Provider factories resolve their lazily created dependencies through an unclear one-letter accessor, `a()`. That makes the wiring hard to read and hard to follow. They should use the lazy holders' readable value accessor the same way across every provider, so the dependency graph is clear to maintainers.

In the default branch of this `ServiceProvider2` factory, the `sessionResponseListenerFactoryProvider` held on `EntryPointDependencies` is resolved by calling `a()`, and the result is cast to `SessionResponseListenerFactory`. The error handler beside it is obtained through the named accessor `contentRequestErrorHandler()`. The `a()` name says nothing about what it does. Other providers make the same call on their lazy fields, and `getValue()` is already in use in some places, such as on the `siteConfig` state flow. I want every lazy holder read through `getValue()`. That probably means the holders are Kotlin `Lazy` instances, where `getValue()` is the standard accessor.

This is only a rename at each call site. It doesn't change behaviour: the cast, the laziness, and the order in which each provider's dependencies are resolved all stay as they are. The same replacement has to go into every provider that still calls `a()`. That includes `ViewDependencyProvider`, `ModuleProvider`, `DependencyProvider`, `UiProvider`, `ResetProvider`, `ServiceProvider`, `StackProvider`, `NavigationProvider` and any others. The build should then be checked for leftover `a()` calls. A test should confirm that each provider branch still returns the same singleton instance from its lazy holder.